The same section caption is drawn through several differently named CaptionBox entry points: Caption here, render and SectionTitle elsewhere. Every caption should go through one shared entry point, so captions stay consistent and recomposition can always re-run the same call that drew them.

Today ReturnSectionLambda draws two captions, one in each branch. Each sits between a spaceLarge gap above and a spaceSmall gap below. Each calls CaptionBox.Caption with a label built by HashUtil.concat from a list size: uiState.orders for "① 选择上货单（…）" and uiState.rows for "② 勾选退货明细（…）". The remaining arguments are null, null, the composer, 0 and 6. Other screens reach the same kind of caption through render or SectionTitle. A restart lambda that re-invokes one caption function can only target one name, so the caption should have a single name everywhere.

I switch both calls to the unified drawCaption and change nothing else. The text, the spacers, the changed value 0 and the defaults value 6 all keep their current values. I don't keep the old names as aliases, because aliases would let call sites drift apart again. The other call sites need the same rename, and any leftover caller of Caption, render or SectionTitle still needs a search. A test should check that each branch shows its label with the current list size, including 0 for an empty list.